MediaCard does not work with the current obnerio runtime. It still implements the generic Message<MediaCard> form, and its plus operator depends on merge logic that does not exist. It also has no decoding path and no null-to-default helper. The sibling messages in bilibili.app.interfaces.v1, such as Button, ShowTab and Staff, are gaining all of these. MediaCard should decode from the wire, merge with another message, and offer an exported orDefault that JS callers can reach under a distinct name. Without this the package cannot be used consistently.

Today MediaCard declares itself as obnerio.Message<MediaCard>. Its plus operator takes a Message<MediaCard>? and calls protoMergeImpl, but nothing in this file provides that function or a decode routine for the companion. I am moving it to the non-generic Message interface the other messages use, so plus now accepts any Message?. The descriptor stays typed as MessageDescriptor<MediaCard>. I am adding the three private or exported extensions that the sibling files are getting, which keeps the package uniform rather than inventing a MediaCard-specific pattern. The file needs imports for Export, JsName, Message and MessageDecoder.

The decoder follows the Button and Staff shape. Each field starts at its proto3 zero value: empty strings, and null for butFirst. u.readMessage feeds each field number to a when block that casts the value. Numbers 1 to 4 are strings, 5 is a Button, and anything else is ignored. The unknown-field map readMessage returns becomes the last constructor argument. The constructor also declares a label property ahead of butFirst, and label is not read here. I still need to confirm that the positional arguments line up with the real parameter order.

Merging differs from the flat messages in one way. butFirst is the only nested field, so it merges recursively through butFirst?.plus(o.butFirst), falling back to o.butFirst when this side has none. Button's merge returns itself when given null, so a present butFirst survives an absent one on the other side. Scalars come straight from other via copy, and unknown fields are combined with other's entries winning on key clashes. A non-MediaCard argument returns this unchanged. The orDefault export gets @JsName("orDefaultForMediaCard") so it does not collide with the other orDefault extensions in JS. Tests should cover these cases:
- decoding each field number, and skipping an unknown one
- merging when either butFirst is null
- a merge with null or a foreign message, which leaves the receiver intact
- orDefault on null returning defaultInstance